The picture-taken callback and its rotation helper use misleading names. `onPictureTaken` calls its byte array `nv21`, although the bytes are decoded with `BitmapFactory` and must be an encoded image, not a raw preview frame. The helper uses unclear names such as `cwmBytes` and `cbitmap`. Anyone reading or implementing the listener could pass raw preview data and get a null bitmap. The names should say what the data really is, and behaviour should stay the same.

Right now the fragment's `onPictureTaken(byte[] nv21, Camera camera)` hands those bytes to `imageRotate`. That helper runs `BitmapFactory.decodeByteArray` on them, builds a matrix that mirrors for camera id 1 and then rotates by the given degrees, and returns `Bitmap.createBitmap` of the decoded bitmap through a temporary `rotateBitmap`. The comment in the callback already says the bytes must be an encoded image, and `BitmapFactory` cannot decode NV21 frames, so the name `nv21` contradicts what the code needs. I'm renaming the parameter to `jpeg` in the `CameraListener` interface and in this override so that implementers see the contract. It is probably JPEG because it comes from a picture-taken path, but that inference is worth checking against whoever invokes the listener. Inside `imageRotate` I'm renaming `cwmBytes` to `imageBytes` and `cbitmap` to `bitmap`, and returning the `createBitmap` result directly.

This is a rename only. Java parameter names don't affect overriding, so other implementers of `CameraListener` still compile. I'll still look for them to keep their names consistent. I'm deliberately not fixing the no-op `previewBitmap.isRecycled()` or the missing null check after decoding in this pass, because that would change behaviour. A test should pin down that a valid JPEG still comes back rotated 90 degrees, and mirrored for camera id 1, with the same dimensions as before.